The details fragment for an advanced-search result calls Fragment methods through short, unclear names (j(), y1(), v1(), w().i(), h1(), p()) instead of the standard DialogFragment API. The code is hard to read and probably does not build against the support library. Sibling fragments such as the advanced-search list and the alert list have the same problem. I want these calls to use the public framework methods, with no change in behaviour, so the screens build and stay maintainable.

Right now the fragment asks j() for its host when starting the FacilityRequest.Retrieve and when casting to FacilityListDelegate. After a successful response it checks y1() and either calls v1() or w().i(). The newInstance factory stores the AdvancedSearch parcelable under "AdvancedSearchDetails" via h1(args), and onCreateView reads it back through p(). From how each call is used, the meanings are clear: host activity, whether it is shown as a dialog, dismiss, fragment manager plus pop the back stack, set arguments, and get arguments. So I map them to getActivity(), getShowsDialog(), dismiss(), getFragmentManager().popBackStack(), setArguments() and getArguments(). I'm only renaming to the public API rather than wrapping the old names in helpers. Helpers would keep the unclear names alive, and the other fragments are getting the same direct treatment: onCreate, onActivityCreated, setHasOptionsMenu, getListAdapter, getLoaderManager().initLoader, MenuItemCompat.getActionView and expandActionView, and the android.support.v4.content.Loader import.

The control flow stays exactly as it is. The delegate is still notified before the fragment closes itself. Dialog mode dismisses, and embedded mode pops the back stack. The delegate cast still depends on the host implementing FacilityListDelegate, and the comment about that still holds. If the activity is gone when the result arrives, getActivity() behaves the same as before. That deserves its own look, not a silent fix here. A test should pin down that the argument key round-trips from newInstance into onCreateView. It should also check that a successful retrieve notifies the delegate with the record id and then dismisses when shown as a dialog, or pops the back stack otherwise.